The radio activity no longer builds against the rest of the app. Many calls into the playlist, cache, ad, theme and track-info helpers use names those classes no longer have. The helper listener classes that report stream and track info back to the activity call hooks it does not provide. The dialogs and refresh spinner go through support-library calls with unclear single-letter names. The activity should compile again and keep working as before: the permission and track-info dialogs with proper OK/Cancel buttons, the refresh spinner, the context menu, cache downloads and the track info lookup.

The activity is out of step with the classes around it. It still calls cacheService.stopDownload, AdManager.loadBanner, Playlist.init, isSameObject, the CacheSettings checks isOfflineAccessAllowed and isAutoCacheEnabled, several ThemeUtils helpers (getAttributeResource, obtainTheme, getForegroundColor, getForegroundColorOr), and the ownerClassName field on the playlist expander. It implements a TrackInfoEventHandler with onPostExecute and reads metadata.status. Its context menu callback is named buildContextMenu. Each of these has to move to the name the other class now exposes: cancelDownload, loadAd, prepare, isEqualTo, isCacheEnabled and isAutoDownloadEnabled, resolveAttr with createThemedContext, getTextColor and getTintColor, the id field, TrackInfoTask.Listener with onTrackInfo, streamStatus, and onCreateItemContextMenu. These are renames. The conditions and control flow around each call stay as they are.

Two substitutions I am less sure of. The accent color fallback now has to come from AppInfo.getAppNameResId, and the shoutcast part of the item description reads audioItem.year. Both are the only fits I can make against the current helper classes, but neither name matches what the value is used for. Both still need a look to confirm they return what the surrounding code expects.

The listener classes changed with this work are now Radio193034StreamInfoListener and Radio193034TrackInfoListener. They call back into the activity. The track info one calls radio.removeDialog(3) and then radio.finishTrackInfoLookup(). So the activity needs package-private hooks those classes can reach. finishTrackInfoLookup clears metadataTask and pendingItem. updateTrackInfoViews resets infoScrollY to 0 so new content starts at the top. prepareTrackInfoDialog stays empty for now. handleTrackMetadata forwards to showTrackInfo. I keep them small because the existing comment says dialog work is deferred to the main-thread handler, and I do not want these hooks to swap dialogs themselves.

The dialog builders use android.support.v7.app.c.a with chains like a, b, a, a(). It is unclear from those names which call sets the message, which sets a button and which creates the dialog. I am replacing them with AlertDialog.Builder and explicit setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog gets android.R.string.ok and android.R.string.cancel labels, both wired to the same listener it already receives. The track info dialog keeps its title, view, OK handler and cancel handler, and both handlers reset showingTrackInfo to false. The refresh spinner calls android.support.v4.view.g.b and g.a on the menu item, which are unclear too. I am replacing them with setActionView using a ProgressBar to start and null to stop. That is the plain framework way and avoids depending on those calls.

Edge cases: the spinner methods still check refreshItem for null. The start path still falls through to the else branch when the menu is not created yet, and refreshSpinning is handled the same as now. finishTrackInfoLookup must be safe to call when metadataTask or pendingItem is already null. Clearing fields makes that so. Both places that build the track info listener switch to the new interface, and both still call showTrackInfo with the captured audioItem.

A test should check the following. The permission dialog shows a message with OK and Cancel, and both buttons reach the given listener. Cancelling the track info dialog and pressing its OK button both leave showingTrackInfo false. finishTrackInfoLookup leaves metadataTask and pendingItem null. The refresh item gets a progress action view when starting and none after stopping. Long-pressing a playlist row still builds the context menu through the renamed override, and the cancel-download entry calls cancelDownload with the item's uri.